The feed card view holder doesn't compile. Its ButterKnife `@BindView` fields have no view id, so ButterKnife can't tell which layout views to bind them to. The recipe image, cook time, title, source and like controls should each bind to the correct view again, so the feed builds and shows its cards.

In `FeedViewHolder` every field is annotated with a bare `@BindView`. That includes `ivRecipeImage`, `tvCooktime`, `tvRecipeTitle`, `tvRecipeSource`, `ivLikes`, `tvLikes` and `llLikes`. `@BindView` takes a required id argument. Without it the annotation doesn't compile, and ButterKnife can't generate its binding. The holder relies on `lateinit`, so any field left unbound would throw as soon as it is read. The fix is to give each field its `R.id` reference: `iv_recipe_image`, `tv_cook_time`, `tv_recipe_title`, `tv_recipe_source`, `iv_like`, `tv_like_count` and `ll_likes`. I'm using named `R.id` constants rather than raw integer ids, because a raw number silently breaks whenever resources are regenerated.

The same bare annotation probably shows up in many other holders and fragments, and they need the same repair. Some of them may need an `R` import added, and any numeric ids still left elsewhere deserve a look. Each id I pick has to exist in the layout this holder inflates, and it has to match the view type, for example `iv_like` for an ImageView. A test should inflate the item layout, bind it, and check that every field is non-null and of the right type.